Several spots in the script API form plugin cast values to DynamicObject when the called method already returns that type. This happens when reading entry rows from the "resources" entry and other named entries, and when reading items from the resources collection. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ScriptApiFormPlugin, three places wrap a call in an explicit (DynamicObject) cast. These are the res_ref change handler that reads the row from the "resources" entry, the alias validation loop over resources.get(i), and the tips-building loop that calls getEntryRowEntity(entryName, i) through the view's model. These casts look redundant, which suggests that getEntryRowEntity and the collection's get already give back DynamicObject. They are pure clutter. I'll drop the casts and leave the assignments, the field reads (res_category, res_ref_id, res_alias, and the tip fields) and the control flow exactly as they are. I'm not changing any types or signatures, because that would widen the scope past a cleanup. The same pattern appears in APITestFormPlugin, where a cast around SerializationUtils.fromJsonString goes away, so I'll clean that up at the same time.

The one real risk is a spot where the return type is actually wider, such as Object or a raw collection. Removing the cast there would break compilation, not behaviour, so a successful build is the main check. It's probably worth confirming that the declared type of the resources collection is typed. No new tests are needed. The existing behaviour of alias validation and the isc_service_flow handling should stay the same.